The discount/notice list screens pass data between fragments and the detail activity using string literals that are repeated in several places. These include the "type" key, the misspelled "totle_title" key, "discount_info", and the Chinese tab labels "优惠信息" and "社区公告". A typo on either side silently breaks the hand-off. Sender and receiver should share one definition of each key and value.

Right now DiscountListInfoFragment reads its type with bundle.getString("type"). The host fragment puts that type in with the same literal. openNewsDetail sends "totle_title" and "discount_info", and IndexInfoDetailActivity reads them back as literals. The label "优惠信息" is compared in at least three places: the fragment's response handling, DiscountListInfoFragmentCtr.queryAllDiscountListInfo, and IndexInfoDetailActivity.initData. If any copy drifts, the fragment picks noticeList instead of discountList, or the share button hides, and nothing fails loudly. So every producer and consumer has to move to shared constants together.

I'll put the keys and values in a nested Extra holder in SPConstans: KEY_TYPE, TOTAL_TITLE, DISCOUNT_INFO, VALUE_DISCOUNT, VALUE_NOTICE. I'm not adding a separate enum because the type also doubles as the tab title passed to mAdapter.addTitle, and it is forwarded as the detail screen's title. Plain strings keep that behaviour unchanged. The constant values must equal the current literals, since the title string is compared by value in the detail activity. The LoginActivity and MainActivity extras get the same treatment through Constants.Extra. A test should check that a discount item opens detail with the right-hand button visible, and that a notice item opens detail with it hidden.